RightsHelper has redundant casts that add noise and trigger compiler or IDE warnings. One is a cast to Byte used only in a null comparison, and the other is a cast to int on an expression that is already int. This is part of a broader cleanup. They should go, with behavior unchanged.

In the loop over srEXRs, the code fetches effectiveRights.get(new Integer(exr.getID())) and casts the result to Byte only to test it against null. The cast adds nothing to a null check. It only serves to draw an "unnecessary cast" warning, and if a non-Byte value were ever stored under that key, the cast could probably throw a ClassCastException where a plain null check would not. In getPluginType, (nRight >> 16) & 0x1FFF is already an int, so the (int) cast is a no-op. I drop both casts.

Neither edit changes what the code computes. The null branch still stores new Byte(byEffectiveRightVal) from exr.isGranted(), and the mask still keeps 13 bits after the shift. The same kind of tidying, removing (Object) casts and renaming parameters, goes on elsewhere in the codebase. A test on getPluginType for a few sample rights, including a negative nRight, would pin down that the masking is unchanged.